The follow-user flow no longer lines up with the shared string helpers or the follow-info repository. It still reaches string resources through the old `AppUtils` object, and it still passes the follow list and flags under names the repository now uses differently. The follow flow should build again. It should keep posting the new-follow notice to the recent-contact list and refresh following observers as it does today.

`FollowUserCoroutine` currently builds the placeholder P2P text message with `AppUtils.getString(R.string.new_follow_notice)`. Other callers such as the pay and content view models use `AppUtils.getString` or `AppUtils.getString2`, and they are all moving to the package-level `getString2` in `app.util2`. Java callers reach it through `AppUtilsKt`. I'll switch this import and call to `getString2` so string lookup goes through one helper.

After the follow succeeds, the code calls `FollowInfoRepository.notifyFollowInfoChanged` with `followInfoList`, `followingObservers`, `refresh = false` and `needNotify = false`. The repository probably now exposes the list as `followingList` and takes `loadMore` and `isInit` instead. I'll pass both as false. Still, I need to check in the repository that false/false keeps the old behaviour: no paging append and no initial-load path. The names don't make that obvious.

The surrounding catch block still reports any exception as a follow error. A test should pin down that a successful follow creates the empty recent contact, updates it with the `new_follow_notice` text, and notifies `followingObservers` with the following list.